Tapping a flight item in the payment booking review list can crash the app. This happens when the item's group has no entry at the tapped position, or when none of its leg options is marked as selected. A tap should do nothing in those cases instead of crashing.

In the ViewHolder's viewClick listener, the code calls getItem(adapterPosition), then indexes that item's group list with the same adapterPosition using get. If the group is shorter than the adapter position, this throws an index-out-of-bounds exception. After that, it finds the first leg option with isSelected and looks up its index with indexOf. When nothing is selected, optionLegSelected is null, indexOf returns -1, and legOptions[-1] throws.

I'll change get to getOrNull. The existing let then skips an out-of-range group entry quietly. I'll also return from the click listener when legIndex is -1, so no navigation starts without a selected leg.

Using the group index as a position looks questionable in itself. Fixing that could change behaviour, so I'll leave it and only guard against the crashes. Tests should cover three cases: a group shorter than the position, a leg list with no selected option (neither should crash or navigate), and the normal case, which should still navigate with the selected leg's legId.